The home screen activity has become hard to maintain. The banner auto-scroll handler has a meaningless name. The push broadcast action string is typed out twice, once where the receiver is registered and once where it is matched, so the two can drift apart. There are leftover statements that do nothing, unused locals, a redundant cast, stray double semicolons, and listener parameters named arg0 to arg3. I want this file tidied so it reads clearly, with exactly the same behaviour for banner rotation, push handling, the polling timer and banner clicks.

Today the banner carousel is driven by a Runnable. While isPlay is true, it advances mGallery by one position, modulo the banner count (or mSlideViews.size() when bannerList is null or empty), and reposts itself every 4000 ms on a Handler called handler123. onDestroy clears isPlay and removes the callbacks from that same handler. The name says nothing about its purpose, so I will rename it after the banner it drives. Every use is in this file: the field, the repost inside the Runnable and the removal in onDestroy. All three have to change together.

The push path worries me most. registerMessageReceiver adds "com.leo.jianye.MESSAGE_RECEIVED_ACTION" to the IntentFilter as a raw literal, and the receiver's onReceive compares intent.getAction() against the same literal typed again. If one copy is edited, registration and matching silently stop agreeing. Both places will refer to MESSAGE_RECEIVED_ACTION. That puts it alongside KEY_MESSAGE and KEY_EXTRAS, which the receiver already uses. I still need to check that this constant holds exactly the same string as the literal. The sender side probably broadcasts with that constant, so if the value differed, notifications would stop reaching the home screen.

Several statements do nothing. In the receiver, c.size() is called and its result thrown away. In initTimer, daySpan only copies timeSpan, and Calendar.getInstance().getTime() is evaluated and discarded. I will drop these and pass timeSpan straight to scheduleAtFixedRate. The schedule stays the same: the first run is five seconds from now, and the period is timeSpan, which is 60000. In the banner-loading callback, banners2 fetches vo.getBannerItems() a second time only to feed HomeBannerAdapter. The adapter can take banners, the same list already stored in bannerList. That is also clearer, because the click and selection listeners index into bannerList, so the adapter and the listeners will now visibly share one list. I considered keeping the two fetches in case getBannerItems returns a fresh copy each time. But nothing mutates either list here, so the contents are the same and a single reference is the honest choice.

The cast of mSlideViews.get(i) to ImageView can go if mSlideViews is typed as a list of ImageView, which is probably the case. If it is not, the compiler will say so straight away. The double semicolons after Toast.show() and after the two counts read into theNewInfoCount are harmless but sloppy. I will remove them.

For the listener signatures, onNothingSelected and onItemClick will use parent, view, position and id. In onItemClick the local position was only a copy of arg2, so naming the parameter position removes the copy, and the body reads the same. The other files touched alongside this do the same kind of renaming: type instead of type1, the JPush EXTRA key constant instead of its literal, and descriptive parameter names in the callback interface and the parser class. I will keep this file consistent with them.

A test should fix the behaviour that must not move. A broadcast sent with the message action still reaches the registered receiver and goes down the message branch. The banner advances and wraps around on its own, and it stops once the activity is destroyed, with no further callbacks. Tapping a banner opens the detail screen for the item at position modulo bannerList.size(). The polling task first fires about five seconds after initTimer and then repeats every timeSpan.